DeleteFileJob, like the other coroutine job classes, still implements the generic two-argument function interface and exposes its work through invoke. The rest of the codebase is moving these jobs onto a different two-argument interface. DeleteFileJob should conform too, so it keeps being dispatched correctly.

Right now DeleteFileJob extends SuspendLambda and implements Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation. It passes both to create, then runs invokeSuspend with Unit.INSTANCE on the new instance. The sibling jobs are all being moved to j6.e_2, whose two-argument entry point is named e. That includes CreateFolderJob, RenameFileJob, ListFilesJob, ImportFileJob, RetrySuspend and several effect classes. If DeleteFileJob stays on Function2, callers that expect the new interface probably won't accept it, or won't find the method. So I switch the implemented interface and rename invoke to e while keeping the body exactly as it is.

I'm not adding a bridging invoke method. None of the sibling classes keep one, and holding both interfaces would just invite confusion about which path runs. The exact contract of e_2 is unclear from the name, so I still need to check that nothing calls DeleteFileJob.invoke directly and that the launch site passes it as an e_2. The Function2 import may now be unused. A test should launch the job and confirm the LocalFile gets deleted once.